BaseFragment's lifecycle overrides use unclear one-letter names (a, d, i, l(), s_()) instead of the standard support Fragment callbacks. Because of this it is hard to tell which callback each one handles. The creation log says "onViewCreated" even though it runs at creation. The fragment also keeps its own lifecycle registry, so lifecycle observers on these fragments probably never see the real lifecycle. The fragment should override the real named callbacks, log accurately, and report the lifecycle the framework actually drives.

Right now BaseFragment implements android.arch.lifecycle.h and creates its own android.arch.lifecycle.g(this). It returns that from s_(), and d() forwards to s_(). The class itself hands no events to that registry. Unlike BaseActivity, which calls handleLifecycleEvent in every callback, anything observing this fragment probably stays stuck in its initial state. The overrides a(Bundle), d(boolean) and i() appear to be onCreate, setUserVisibleHint and onDestroyView, and l() appears to be getArguments(). The a(Bundle) log labels itself "onViewCreated", which misleads anyone reading logs.

I want the class to implement LifecycleRegistryOwner and override onCreate, setUserVisibleHint and onDestroyView by their real names. Logging should use getArguments(), and the create log should say onCreate. For getLifecycle I could copy BaseActivity and drive a private registry by hand. However, the support Fragment already keeps a registry that its own lifecycle moves forward. Returning super.getLifecycle() cast to LifecycleRegistry avoids keeping two registries that can drift apart. It rests on the assumption that the support library's getLifecycle really returns a LifecycleRegistry, and I need to confirm that for the version in use.

Subclasses must follow. RxFragment's onCreate and onDestroyView overrides, plus its initData2 hook, which becomes initPresenter, need updating. WebViewFragment's onActivityResult and the activity and intent calls need the same. Any other subclass still overriding a() or i() would stop compiling, so those need a look. A test should attach an observer to a BaseFragment subclass and check that it receives ON_CREATE through ON_DESTROY. It should also check that RxFragment still detaches presenters and clears subscriptions in onDestroyView.